Poll creation logs its socket events through G3CommunityCore.getInstance(), but the core's instance is now reached through an `instance` property. The poll screen's view model needs to use the current accessor so it still builds and keeps logging socket connection and response messages.

In CreatePollVM, the SocketConnectionHelper callback logs in two places through G3CommunityCore.getInstance().logger. One is onConnected, before pollRepository.createPoll runs. The other is onResponse, before the payload is parsed as a CreatePollResponse. The core's singleton access is moving to an `instance` property, which is probably a Kotlin-style companion property, so these call sites have to follow. The right fix is to switch each call to G3CommunityCore.instance.logger. Adding a getInstance() shim back onto the core would hide the move and leave two styles in use.

The logged messages, the poll request flow and the runCatching parsing all stay as they are, so behaviour should not change. Other callers, such as the URI helpers, change the same way. I still need to search the project for any getInstance() left on the core. A build plus a check that both log lines still fire is enough. No new logic needs testing.